Signing a request breaks when a query value contains an encoded '&' or '='. The query is decoded before it is split, so a value like c=x%26y gets cut into bogus parameters, and the canonical string and signature come out wrong. Encoded separators should stay inside their value, and the signed URI should keep its scheme and port rather than fall back to plain http.

Right now CloudOpenAPIRequestSignature URL-decodes the whole query string up front, before encodeUrl splits it on '&' and then on the first '='. An encoded '&' inside a value turns into a real separator at that point, so "c=x%26y" becomes "c=x" and a stray "y". The canonicalized string then misses the real value, and the signature does not match what the server computes. The fix is to drop the whole-string decode and decode each name and value after splitting, in both encodeUrl here and SignatureUtils.genCanonicalizedQueryString, which uses the same loop.

The Signature skip still compares the raw name, which is fine for the literal "Signature". A value that already contains '=' still splits at the first '=' only. The test should add c=x%26y next to token=abc%3D%3D. It should expect c%3Dx%2526y in the canonical string and c=x%26y in the final URI. Separately, refreshHttpRequestURI rebuilds the URI as "http://" plus host, which drops https and the port. I'll build it from the scheme, the raw authority and the raw path so encoded path characters aren't decoded. I'll update that test to expect https://api.example.com:8443/v1/list. The fragment is still dropped.